The name-edit screen publishes the edited nickname through the event bus using short, unclear names: a class imported as `c` and methods `a()` and `d()`. Other screens use the readable EventBus API. This screen should use that same API so the code stays understandable, compiles consistently, and still delivers the "userName" event.

ModifyNameActivity imports `org.greenrobot.eventbus.c` and calls `c.a().d(new TwoStrings("userName", ...))` in two places. One is on the back button, which posts unconditionally. The other is on the confirm button after the length check against 16. The names are unclear, and the related screens are being moved to `EventBus.getDefault().post(...)`: AddNameActivity, SysKeyboardActivity, and the new StudentInfoActivity2, which registers through `EventBus.getDefault()`. So this file should match. The intent is clearly the default bus's post, so I swap the import to `EventBus` and rewrite both call sites. I keep the payload, key, and finish() order exactly as they are.

Behaviour stays the same. Back still posts without the length check, and an over-length name still only shows the toast. Other files that use the short names probably need the same treatment. I still need to check them. A test should confirm that a subscriber registered on the default bus receives "userName" with the typed text from both the back and the confirm paths. It should also confirm that nothing is posted when the length is over 16.